On the RDPL entry screen, entering a kit count gives every product line in the package the first product's quantity times the kit count, so the line quantities and totals are wrong. Saving also records the first package in the spinner, not the one chosen. Each product should scale by its own quantity, and the chosen package should be saved.

When the kit quantity is entered, the code takes the first entry of mRDPLList, multiplies its getQty() by kitQty, and stores that as qtyDouble. Later, in getPackageDetail's branch where qtyDouble is not null, each product's qty is simply replaced by qtyDouble before the total is worked out with that product's rate. So a package whose products have different base quantities ends up with the same quantity on every line. The fix is to make qtyDouble mean just the kit count and multiply each product's own qty by it in that loop. Doing it per product, not precomputing from index 0, is what keeps mixed quantities right. The existing isEmpty check on qtyDouble can now never fail, since String.valueOf of an int is never empty.

Separately, saveRDPL reads getItemAtPosition(0) for rdplPkgName, so any package other than the first is saved under the wrong name. getSelectedItem() fixes that. Integer.parseInt on the server's qty and rate strings still throws on non-numeric data. A test should load a package with differing product quantities, enter 3 kits, and check that each line shows qty×3 and qty×3×rate. It should also check that saving after picking a non-first package sends that package's name.